The client-side elemental bag state hardcodes 8 as the slot count, both when validating incoming sync packets and when building an empty slot array. If the server-side bag size changes, client and server disagree and valid packets get discarded. The client should follow the server's slot count.

Right now `ElementalBagClientState.update` accepts the packet's slots only if the array is non-null and its length is exactly 8. Otherwise it falls back to `emptySlots()`, which also allocates eight entries filled with `class_1799.field_8037`. That literal duplicates knowledge that belongs to the server-side tracker. If `ElementalBagTracker` ever uses a different size, every sync would be silently replaced with an empty bag. I'll reference `ElementalBagTracker.SLOT_COUNT` in both places. That constant probably already exists there, and I need to confirm it and check that it's visible to client code. Referencing the constant keeps the server as the single source of truth. Adding a separate client constant would just recreate the drift.

The null and wrong-length checks still fall back to an empty array, and `equipped` is still taken straight from the packet. A test should check that a packet whose slot array length equals `SLOT_COUNT` is kept as-is. It should also check that a null array or any other length produces `SLOT_COUNT` empty stacks.